The per-screen callbacks on the game canvas have names that describe something other than what they do. handleKeyAction advances a screen by a time delta. onMenuAction and emitAt run resource-loading steps. getKeyLabel returns a menu item's text, and its last parameter is the item index, not a key type. markDirty flags a resume, and onScreenAction delivers key presses. Anyone reading the layer-driving loop or the match tests is misled about what each call does. The callbacks should be renamed to match their behaviour everywhere they are used, with no change in behaviour.

The hook's main loop drives each GameLayer. When a layer has no script to run (pc == -1), or when its state is not 3, it asks the canvas to advance the current screen by dt2 and jumps to whatever target comes back. That call is named handleKeyAction, but GameCanvas's body starts by setting repaintAll when not in a match, which reads like a frame update, not key handling. In the same way, the LOAD processing calls onMenuAction(opcode, idx) for steps of the first group. For indices at or past splitIndex it calls emitAt(pc, si), which just forwards to onMenuAction with script[pc + 1], the second group. Neither name says "load a step". The screen-building code reads item titles through getKeyLabel(sid, len, m), where m is the menu item index. The key-dispatch path calls onScreenAction with a key code and type. Resuming calls markDirty, which sets resumePending and clears currentMusic.

The cause is only naming. The behaviour is right, and I want to keep it exactly as it is. So I rename rather than restructure. I could fold emitAt into a single loadStep call with the resolved group computed here in the hook. That would pull script decoding out of the canvas and change where script[pc + 1] is read, so I keep the two-method shape and give the second one a name that states its role: loadSecondGroupStep. The others become updateScreen, loadStep, getItemText, handleScreenKey and markResumed. In getItemText the parameter formerly called type becomes item. Its comparisons stay the same: item == 0 for the bonus-mode text on screen 2 and for the title label on screen 0, and item == 3 on screens 3 and 8 when textId is -2.

Since these are public methods on GameCanvas, every caller has to move together or the build breaks. In this file that means the two update calls, the two load calls, the six item-text lookups (the top-level text with -1 as the item, and the titles and sub-labels inside the per-item switch), the key dispatch, and the resume call. GameLayer calls several related callbacks, and I rename those in the same pass so the naming is consistent. allowsKey becomes checkCondition, since IF evaluates a query and not a key. releaseScreen becomes releaseGroup, because RELEASE takes a group. exitOrResume becomes setHidden, because it is passed !now. isSwipeable becomes allowsBack, because it gates the -3 back target. onScreenAction2 becomes onAction. GameLayer's header comment names IF's predicate and ACTION's handler, so it has to follow. GameScene uses getMenuValue for a dim percentage, so that becomes getDimPercent. getCommandIcon returns a step count per group, so it becomes getLoadStepCount.

One edge case matters: getItemText's -1 argument for the top-level text must still never match item == 0 or item == 3. A plain rename keeps that. I also need to check for reflective or string-based references to the old names anywhere in the project. There probably are none, but I should search before finishing.

MatchTest drives screen 39 through handleKeyAction and onScreenAction. Those calls switch to updateScreen and handleScreenKey with the same arguments.

The existing tests are the right check. The fishing flow still has to reach a nibble, set the hook on KEY_NUM5, land the catch and record Game.catches[0], and the line-break case with type 26 still has to leave World.units[0].kind at -1. If they pass unchanged apart from the method names, the rename kept behaviour intact. Compiling the whole project confirms that no caller was missed.